Request signing for the video collect, play and report calls still goes through a helper in the third-party okhttp utility package. We want the app to own its request signing so that package can be dropped, while every token the server checks stays exactly the same.

In CheckActivity the collect request builds a params map with video_id and a dateline in seconds. It signs that map with HttpsUtils.signParams from com.zhy.http.okhttp.https and only then puts the result in as "token". The same pattern appears in LockScreenActivity, CallShowView, VideoSetFragment, OutCallCutVideoActivity and OutCallVideoIdLoader. BinaryPrefs also reads a preference through that package's PrefsUtils. So the library is still needed just for signing and one prefs read.

I'll call a signParams in the app's own util package with the same signature and move every call site to it, rather than wrapping the library class, so the import can go entirely. The token must still be computed before it is put into the map, so it never covers itself. BinaryPrefs gets the same treatment. Any other remaining com.zhy imports still need a look. A test should check that, for a fixed map of video_id and dateline, the new helper returns the same token as the old one.